The settings export test checks only that some share chooser starts. It never looks at what is shared. A broken or wrong content Uri for the exported zip could go unnoticed. The test should prove the zip itself reaches the chooser through the app's file provider.

Right now exportWritesZipWithBothJsonFilesAndThePictures takes the activity from open() and asserts only that the next started activity's action is Intent.ACTION_CHOOSER. The zip contents are checked well. But nothing checks that the chooser actually gets a stream pointing at that zip. A wrong authority or path would still pass. So I will read the wrapped Intent.EXTRA_INTENT out of the chooser intent, then its EXTRA_STREAM Uri. I will assert it equals the file provider Uri under cache/exports, ending in zip.name. That pins the authority, the path mapping and the file name in one line.

I read the started activity from shadowOf(app) and not from the activity. The start probably goes through the application context, but I still need to confirm that. The activity binding then goes unused, so it becomes an underscore. The typed getParcelableExtra overloads keep it free of casts.